The image picker test's setUp boots the app by firing the init-service intent and driving InitializeService directly. That ties the test to internals of the app's startup. The test should instead bring the app to a settled, ready state through the shared test-server helpers, so startup changes do not break it.

Right now setUp registers the Images content provider for MediaStore.AUTHORITY. It then builds an Intent with the action string "com.fentavik.app.init.service" and runs Robolectric.buildIntentService on InitializeService, calling create and handleIntent by hand. Because of that, the test knows the service class and its action string, and it assumes that one synchronous handleIntent call is enough to get the app ready. If initialization moves or gains async steps, this setup goes stale without any signal.

I want to replace that with a single call to Screens.settle from the stubserver package. Most likely it wraps whatever startup and waiting the other tests already share. The provider registration stays first, because settle may touch media. The InitializeService import goes away. I still need to check that settle exists with this behaviour in the other files being changed. The tests that open the picker and wait for its grid should keep passing unchanged, which confirms settle leaves the app fully ready.